RequestSender and StoredEventSender build their OkHttp clients and dispatch requests through throwaway locals and an import that adds nothing. This clutters simple code. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now the RequestSender constructor creates an OkHttpClient.Builder in a local named config and then calls build() on it. The only reason for the local is to make that call. In send, the code puts client.newCall(request) into a local Call and then enqueues responseCallback on it. That local is also the only reason the okhttp3.Call import exists. StoredEventSender builds its client the same config-then-build way. None of these locals is reused or configured further, so I can chain the calls inline and drop the Call import.

Behaviour must stay exactly the same. The builder gets no extra settings, the request is still queued asynchronously with the same callback, and client remains a final field set once in the constructor. No edge cases shift. A test could check that send still calls the callback for a request against a stubbed server. I'd also grep for other spots that use the same builder pattern, probably elsewhere in the project.